The volume effect in PlayerVolumeEffect reaches into the ExoPlayer's internals to apply a mute or unmute. It runs the thread check itself, clamps the value, compares and writes the volume field, sends the scaled message and fires listener event 22. That duplicates the player's own volume logic, so the effect can drift from how the player handles volume and is fragile if those internals change. The effect should simply ask the player to take volume 0 or 1 and let the player own the behaviour. The result check at each resume point should also use the standard Kotlin result check rather than a project helper.

In the resume branch for state 1, when the current PlayerType matches, the code picks f as 0.0f if the Boolean flow is true and 1.0f otherwise. It then does by hand what a volume setter does. It calls verifyThread, clamps with MathUtils.clamp to 0..1, and only if the stored volume differs does it assign the field. In that case it sends message type 1 with focusManager.volumeScale times the value and emits event 22 with a VolumeEvent. Because all of this is inlined, the effect depends on the field names, the message layout and the event id. The cleaner route is to call ExoPlayer.setVolume(f). I expect it covers the same behaviour: the thread check, the clamp, and a message plus notification only on a real change. That still needs a look to confirm the scaling by volumeScale and event 22 match.

I could instead pull the inline block into a local helper in this class. That would keep the duplication and the reliance on internals, so I won't. I'm also replacing UiCommon.checkResult with ResultKt.throwOnFailure at every resume point: case 0, case 1 and default. I probably need to confirm that checkResult only rethrows a failure result and does nothing else, so the swap keeps behaviour. This adds the kotlin.ResultKt import. The VLC path, the default branch's setToggleState and the case 0 logic are left as they are.

Edge cases: f is only ever 0 or 1, so clamping never changes it. Repeating the same mute state should emit nothing, which relies on setVolume's own equality check. A test should drive the effect with the EXO type and check three things. Toggling true gives volume 0 and false gives 1. Listeners get exactly one volume event per real change and none when the same value repeats. With a non-default volumeScale, the renderer message carries the scaled value.